The settings binding reaches the view model's settingEnabled LiveData through the getSettingEnabled() accessor. The view models are moving to expose their LiveData as fields that bindings read directly, and the password and delete-account bindings are moving the same way. Without a matching update, the settings screen would no longer build or wire its toggle and save click. Its behaviour must stay exactly as it is now.

In SettingsBinding2 there are three places that read settingEnabled through getSettingEnabled(). One is the listener that writes the toggle state back. One is the executeBindings path that registers the LiveData with updateLiveDataRegistration(0, ...). The last is the click handler, which takes getValue(), runs it through Intrinsics.checkNotNull, unboxes it and then uses PrefsStore.prefs. The view model is probably changing settingEnabled into a field that Java can access directly, so the getter will probably go away. I'll switch each call site to viewModel.settingEnabled. Adding a wrapper getter back would only pull against the direction the other bindings are taking, so I won't do that.

The null checks on the view model and on the LiveData stay as they are. The click path also keeps its current behaviour of throwing when settingEnabled has no value yet, and I am not changing that. I still need to check whether other callers use getSettingEnabled(), and whether the field really is accessible from Java. A test should confirm three things: toggling the switch updates the LiveData, a change in the LiveData reaches the view, and the save click persists the value to prefs.